When a sura takes the place of the one being read, the new sura does not open at its own ayah. This happens with "next sura" and with a deep link such as quran:2:255 arriving while a sura is open. It should always open at the ayah its route asks for.

Today the route dispatch calls suraScreen(nav, route.sura, route.ayah) directly for any Sura route. Compose sees the same call site in the same position. When the top of the back stack changes from one Sura to another, the composable is recomposed instead of recreated. Everything suraScreen holds in remember, which is probably its list and scroll state and the initial-ayah handling, survives from the previous sura. So the new sura shows up at the old position rather than at route.ayah.

I could make suraScreen watch its arguments and scroll again when they change. That spreads the fix through its internals and risks leaving other remembered state behind. Wrapping the call in key(route) is simpler and more thorough, because a different route means fresh state. Sura looks like a data class, since the test compares it with Sura(2, 1). If it is, a route equal to the current one keeps its state.

The test should cover both ways a sura gets replaced. First, from quran:1:1, scroll to "سورهٔ بعد", tap it, and check that the stack top is Sura(2, 1) and the sura 2 header is shown. Second, deliver onNewIntent with quran:2:255 and check that ayah ۲۵۵ is displayed.